The nominee add/update screen's done-action handler refers to keyboard, focus and Unit members through short, unclear names (p2, r1, focus.i, f0.i, Unit.a) instead of the public Compose and Kotlin API. It is hard to read, hard to review, and it is unclear whether it still matches the library it builds against. The handler should use the real public types and calls while behaving exactly as it does now: hide the keyboard if there is one, drop focus, run the done callback and return Unit. The same clean-up is happening across the codebase.

Today invoke() switches on index, but both branches are identical. Each takes keyboardController (typed p2), and if it is not null, casts it to r1 and calls a(). It then passes focusRequester (typed androidx.compose.ui.focus.i) to the static androidx.compose.foundation.layout.f0.i, calls onDone and returns Unit.a. None of these names say what they do. From how they are used, I read p2/r1 as the software keyboard controller, with a() as hide. I read the focus object as a focus manager, since it is cleared, not requested, and f0.i probably amounts to clearFocus without forcing. I will type the fields as SoftwareKeyboardController and FocusManager, call hide() and clearFocus(false), and return Unit.INSTANCE. Once the field is typed as the interface, the cast to r1 is no longer needed.

I am keeping the field name focusRequester, even though it now holds a FocusManager, and I am keeping the constructor's argument order. That way the call sites only need their argument types checked, not reshuffled. I am also leaving the duplicated switch as it is, because folding the branches is a separate change. The null check on the controller has to stay, because callers can probably pass no keyboard. The same renaming runs through other files, for example Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags and PagingData. Whoever builds this handler still needs a look to confirm they pass a SoftwareKeyboardController and a FocusManager.

A test should pin down the following for both index 0 and another index. With a controller, hide() is called once. With a null controller, nothing throws. clearFocus is called with false, onDone runs exactly once after that, and the result is Unit.INSTANCE.